Tapping the save button on the card page does nothing, because the save action is still commented out. Users want to save today's card as a PNG in their pictures. The image should show the card picture, date, words, note and counts. A "saved" message should appear only when the file was actually written, and nothing should happen while the card image has not loaded.

The save action is case 17 of RoutingClickListener, and it is still commented out. It refers to the binding by the names cardContainer, contentText and subText. CardPageBinding does not have those fields. It holds the same views under other names: content is the NestedScrollView, wordsText is the words, and remarkText is the note. The binding already exposes remarkText a second time as notesText for CardPageBinder. I'll follow that same pattern and add three aliases assigned in the constructor. Renaming the existing fields would break the other callers that use them. Rewriting the listener to use the binding's own names would pull it further away from the names it is written against.

With the aliases in place, case 17 can be turned back on. The listener also needs CardViewModel, a showToast helper on CardPage, and a ShareCardView to draw the card into a bitmap. Its checks become Intrinsics calls and getResources(). A Robolectric test should cover two cases. First, when the MediaStore insert returns null, no toast is shown. Second, when the insert succeeds, the "saved" toast appears and the stream receives bytes that begin with the PNG signature.